When a CellTower is turned into JSON, the signal strength is missing for real readings that carry a timestamp. It appears only for timestamp-less placeholders, which is backwards. Real observations should include their signal strength, and placeholders without a timestamp should leave it out.

Right now `getJsonString` builds the `signal_strength` fragment only when `this.timestamp == 0`. Any tower with an actual timestamp gets an empty string, so the JSON for a real measurement drops its signal strength. The comment above the check describes this behaviour, so the condition was written that way on purpose, but it is inverted. A tower with timestamp 0 is the placeholder, and its signal strength is the value that means nothing. I'm flipping the test to `this.timestamp != 0` and rewriting the comment to match, so it no longer describes the old rule. The formatting of the fragment stays the same.

The age computation that follows is not part of this. A timestamp of 0 still gives an age equal to the whole epoch time. A test should build one tower with a non-zero timestamp and check that `signal_strength` appears with the right value. It should build another with timestamp 0 and check that the key is absent. Anything that consumes this JSON should probably be checked too, in case it depended on the old behaviour.